Incoming xAcme change messages are not applied the way they are written. A deleted block naming several components or connectors removes at most one of them. A property that declares a type but no value fails to be created. A property whose type is declared in the system or its family gets no proper value. A createPort or createRole with no context ends processing of the whole message. A calculated placement for a newly created child is not used. All of these should be applied faithfully, so that the model matches what the sender meant.

The translator walks each message element by element, and several paths cut that walk short or read the wrong node. In the deleted-objects handling, each deleted element is checked with `if (getLength() > 0)`. The element handed to `onComponentDeleted` or `onConnectorDeleted` is then `objectsDeleted.item(i)`, which is the enclosing deleted element, not the child. The handlers call `getRef(compXML, "deletedComponent")` to find the name inside it, so probably only the first child is ever reached. A second deletedComponent in the same block is ignored.

I'll loop over every deletedComponent and deletedConnector child and pass each child itself. Because the handlers then receive the child element, they can't keep looking up a named child. They read the reference straight from the child's attributes: `xlink:href` first, falling back to plain `href`, then `XAcmeTools.stripHash`. The fallback matters because the existing test messages use bare `href`. I could have kept `getRef` and passed the parent, but that ties each handler to one child per parent, which is the bug itself.

For createPort and createRole, a missing context name currently does `return`, so the rest of the message is dropped over one malformed entry. Switching to `break` keeps the warning from `pipe` but lets processing move on. It's worth checking what that `break` exits, so it only skips the bad entry.

For properties, `tempPropACME` is only set when a value node exists, yet it is then dereferenced with `getType()`. A property with a type and no value therefore breaks. When there is no value, I'll build a temporary property whose type comes from `determinePropVal` fed with "0", a string every kind can parse, and whose value is null. The real property then gets the right type and a null value. I considered branching on the type string, but going through `determinePropVal` keeps one path for type lookup, including family-declared types.

`determinePropVal` handles the built-in names but does nothing with a type found in the system or family. I'll add branches on the type's kind (IntType, FloatType, BooleanType, StringType, EnumType) to build the matching value from the string. A family type such as "level" that is an int then gets an AcmeInt. A bad number for an int or float type will throw a parse exception, so the caller's handling of that still needs a look. The same gap exists in RemoteDesign's own value building, which gets the same branches. Separately, the branch that asks `sysView.getCalculatedLocation(child)` updates a local `location` but seemingly never hands it to the create command, so I'll call `create.setLocation(location)` there.

Tests should pin down several things. A deleted block with two deletedComponent children removes both, alongside a connector in its own block. A property typed "level" with value 4 reads back as the int 4. An int property with no value has signature "size : int" and a null value. On the RMI side, setting a property of the family type "level" yields an AcmeInt.